The hint under the lyric settings tells users that lyrics come from a .lrc file beside the song first, and from the song's tags only when no such file exists. Lyric loading works the other way round: tags first, then the .lrc file. The hint should describe the real order, in both English and Chinese, so users aren't misled when editing lyrics.

lyricExtraOptions draws a single line of small subText-coloured text under the lyric settings. It picks a Chinese or an English string through LocaleStrings.isChinese(). Both strings currently say the .lrc file is read first and the tags are the fallback. As I understand LyricsSearch.parseLyrics, it reads the embedded tags first and falls back to the .lrc file. I still need to confirm that order there before changing anything. If it holds, users who drop a .lrc next to a song that already has tagged lyrics would wrongly expect the file to win.

The fix is to the text, not the lookup order. The loader's behaviour is the contract, so the hint should follow it. I reverse both strings and keep everything else in the G.K_2.b call the same: colour, packInt(11) size and the other arguments. The Chinese escape sequence needs to express the same order as the English text, so the two locales don't disagree. I also extend the doc comment to name parseLyrics as the source of truth, so any future change to the order gets checked against this hint. A check worth adding is that both locale strings state tags first, then .lrc.